A property condition with a null value always becomes an "is null" query, whatever its operator. So a caller cannot ask for records where a property is not null. A null value with the NOT_EQUAL operator should match non-null values. Every other operator with a null value should keep matching null.

In PropertyConditionBuilder.transfer, a null value is checked first, before any operator branch, and it returns condition.getKey().isNull() unconditionally. The comment there says the operator is ignored. That means a condition built as "key NOT_EQUAL null" silently turns into "key IS NULL", the opposite of what the caller meant. Null can't go through eq or the other comparison branches, so the null branch itself has to tell the operators apart.

The smallest fix is to keep the null check first and, inside it, return isNotNull() when the operator is NOT_EQUAL and isNull() for everything else. EQUAL keeps its current null behaviour. For GREATER and similar operators null has no clear meaning, so I keep the existing isNull() result rather than throwing. I'll update the comment to match. Tests should pin down NOT_EQUAL with null giving isNotNull, EQUAL with null still giving isNull, and non-null values still reaching their normal branches.